The discussion request classes, starting with the thread-unlock request, do not compile. They refer to the HTTP method and service types nested in BaseRequest through names with a `$` in them, which the Java compiler does not resolve to those nested types. The package must build again, and every request must keep its current method and URL.

ThreadUnlockRequest imports BaseRequest$HttpMethod and BaseRequest$Service and uses them to pass DELETE to the super constructor and DISCUSSION to getUrlBuilder. Because `$` is a legal identifier character, javac reads each name as a separate top-level class in the base package. No such class exists, probably, since HttpMethod and Service are nested in BaseRequest. So the imports fail and the file does not build. UndoUpVoteRequest, DeleteUserPostsRequest, CategoryListRequest, PostListRequest and PostContributionListRequest have the same problem, and any other file using the `$` form needs a look too.

I could import the nested types directly and write HttpMethod.DELETE. I prefer importing BaseRequest and writing BaseRequest.HttpMethod and BaseRequest.Service, because it shows where the enums come from and matches the other files in the package. Behaviour stays the same. The unlock request still sends DELETE to siteId + "/threads/" + threadId + ModerationType.UNLOCK.getPath() on the DISCUSSION service; its comment says this path is "/lock", the same as LOCK's. A test should check that the package compiles and that the unlock request uses DELETE and builds that URL.